The message list tests check that the list reloads when the screen comes back to the front: a note turns read after its detail is viewed, and a new "实名认证成功" note shows up unread after the user is certified. Today they fake the return by calling pause and resume directly on the activity's shadow. That skips the real lifecycle dispatch, so the tests may pass or fail for reasons unrelated to the app. Both scenarios should go through a real pause and resume of the message list, so the reload-on-resume behaviour is tested the way it actually runs.

In both MessagesTest scenarios the return to the list is simulated with shadowOf(msgs).callOnPause() followed by callOnResume(). These only invoke the callbacks. Nothing moves the activity through its lifecycle states, so any reload that depends on lifecycle dispatch (observers, fragments, the lifecycle owner's state) is not really exercised. Robolectric's ActivityController is the supported way to move an activity through pause and resume. So the fix is to keep the controller and call pause().resume() on it.

In the certification test that is easy. Robolectric.buildActivity(MsgListActivity.class).setup() already returns the controller, and I just keep it instead of calling get() right away. The read-state test is harder because it reaches MsgListActivity by tapping tv_more on the "myself" tab and using startNext. That helper probably builds the activity from the next started intent but returns only the instance, so the controller is lost. Rather than change a shared helper other tests use, I handle it inline here. I take the intent from shadowOf(main).getNextStartedActivity() and assert it targets MsgListActivity, the check the navigation step needs. Then I pass that same intent to buildActivity, so any extras the launcher sets still reach the screen.

The ordering stays as it is: the detail activity is finished before the list is paused and resumed, as the real back navigation would do. After the resume, waitFor must still see the row's messageWei marker go to GONE in the first test. In the second test it must see a single row titled "实名认证成功" with the marker VISIBLE. Those assertions pin down that the reload really happens on resume.